The comments in the home banner carousel view, CustomAdLoopView, are written in Chinese. They sit in the class description, on the click listener interface, on the touch handler, on where paging starts, and on the dots visibility parameter. Developers who don't read Chinese can't follow how the carousel behaves. The wanted result is English comments that say the same things accurately: image loading and rounding, the timed looping, the dot indicator, and what the click position means. This brings the file in line with the rest of the codebase, which is moving to English documentation.

CustomAdLoopView explains itself only in Chinese. The class comment says that LoopImagePagerAdapter loads the images through Picasso and that setIsRadius gives rounded corners. It also says the pager moves to the next page every few seconds and loops, that dots at the bottom mark the current page, and that the click callback's position is the index in the data rather than the raw pager index. Smaller comments note that a finger on the pager pauses the loop, that paging starts in the middle so the user can swipe both ways, and that the visibility parameter takes View.VISIBLE, View.GONE and similar values. Translating these keeps that knowledge available to everyone on the team.

I will translate each comment in place and keep the meaning unchanged. The aim is not to rewrite the documentation. The class comment stays deliberately vague ("every few seconds") rather than naming the INTERVAL value, so a later change to the constant won't leave the comment stale. The position-versus-data-index note is the detail most worth keeping exact, because callers of OnItemClickListener rely on it. The touch comment should only mention pausing on finger down. The handler resumes on up or cancel, but that is visible in the code itself.

No behaviour changes here. INTERVAL, the onTouch handling, setCurrentItem with adapter.getStartPosition(), and buildDots and updateDots all stay as they are. Nothing needs a new test. A normal build confirms the edit still compiles. Other views in the project are getting the same treatment, so the tone should stay short and consistent with those.